EditorViewModel declares its slider-value and item-list state as q1_2 fields, built with pi0.o_2.c and seeded with mh0.r_2.g. Those names hide what the fields are, which makes the view model hard to read and maintain. It should use the standard kotlinx MutableStateFlow type and the empty-list constant, matching the other view models, with behaviour unchanged.

Today EditorViewModel holds sliderValueFlow and itemListFlow as q1_2, imported from app.di10. The constructor builds them with pi0.o_2.c: one from mh0.r_2.g, which the comment says is the starting item list, and one from null. What they are used for here, a state holder merged by MergedFlow into state and then liveState, matches a mutable state flow with an initial value. So I declare both fields as kotlinx.coroutines.flow.MutableStateFlow and create them with StateFlowKt.MutableStateFlow. I seed the list with kotlin.collections.EmptyList.INSTANCE, which I take mh0.r_2.g to be because it is the starting empty list. I do this rather than keep the wrappers behind clearer aliases, so all the view models name the library directly.

The order matters: both flows must still exist before MergedFlow is built, and state before liveState, so I leave the construction sequence alone. The comment on the initial values still names mh0.r_2.g, so it needs a look to refer to the empty list. Other view models get the same treatment so nothing is left typed as q1_2. A test should check that itemListFlow starts as an empty list, that sliderValueFlow starts as null, and that liveState still emits once both are set.